The first-login profile step should open the real edit-profile form rather than a plain titled screen. That form hands the country-code list over to the address editor through an Intent. CountryCode cannot be put in an Intent or Bundle today, so that hand-off is impossible.

CountryCode is a plain model with an id, name, code and dialCode plus getters and setters. Nothing lets it cross an Intent boundary. The profile form now receives an ArrayList<CountryCode> and uses it for phone rows, and the country codes are also meant to reach the address editor. An ArrayList of Parcelables goes into extras directly, so I implement Parcelable rather than Serializable. Serializable would also work, but it is slower, and it would be the odd one out among Android extras.

I write the fields in a fixed order: the int id, then name, code and dialCode as strings. The protected Parcel constructor reads them back in that same order. writeString and readString accept null, so country codes with missing fields still round-trip. Declaring a Parcel constructor removes the implicit no-arg constructor, so I add an explicit public one; existing code that builds a CountryCode and then calls the setters probably relies on it. describeContents returns 0. A test should write an instance to a Parcel, reset the data position, and check that every field comes back equal, including null strings.